The startup statistics always report exactly one workspace in the open-event data, however many workspaces the user has actually worked with. That understates usage for anyone who switches between workspaces. The count should reflect the current workspace together with the other workspace files the user has recently switched from. Each distinct workspace should be counted once, so the usage numbers are meaningful.

Right now StartupTimeLogger builds its OpenEventData with a hardcoded 1 in the workspace slot. Integrations, projects and the per-type counts are real, but the workspace figure is a placeholder. The app already records recently used workspaces in the settings under "RecentWorkspaces", and I'm inferring that this holds newline-separated file paths. I'll read it through ApplicationEnvironment.getSettings().getString with an empty default. Then I'll combine it with the absolute path of the current workspace file, drop blank lines and count the distinct paths. Counting only the recent list could miss the current workspace if it hasn't been written there yet. Adding the current path and deduplicating avoids both missing it and counting it twice.

Edge cases: the setting may be absent or empty, and it may contain trailing newlines. Those give blank entries, which the filter removes, so the minimum stays 1. Paths that differ only in form, such as relative versus absolute, are probably not normalized in the setting, and that still needs a look. The constructor takes an int, so I cast the count. A test should cover three cases: an empty setting gives 1, duplicates of the current path give 1, and two other paths give 3.